Three test classes each carry their own copy of the code that fakes the camera preview's surface creation so that MainActivity's preview starts. These copies disagree on surface size: two pass a fixed 480×640, and StartApp uses the container's dimensions. There should be one shared, consistent way to do this.

Today MainActivityMenusTest has a private createSurface, MainActivityTest has a private surface, and StartApp loops over the preview container's children. Each of them calls surfaceCreated and surfaceChanged on the MainActivity.CameraPreview, then settles the looper. The two test classes hard-code 480 by 640. StartApp passes the camera_preview container's width and height. StartApp also duplicates permission granting, camera registration and its own settle loop. I'll put a single helper in TestSupport next to addCamera and settle, so the helpers stay together. It takes the activity, finds the FrameLayout with id camera_preview, casts child 0 to CameraPreview, fires both callbacks with the container's real size, settles, and returns the activity so callers can chain it.

Using child 0 assumes the preview is always the first child. StartApp's search by type was looser, so that assumption probably needs a check against MainActivity's layout. The container's size under Robolectric may differ from 480×640, so the tests that now rely on the real size need to be re-run.